The B2C session holder is called SessionManager2. The name says nothing about what it manages, and the payments screen already has to import it under an alias. Give it a name that says it holds the B2C account session, and use that name everywhere it is referenced.

Today the class in app.session that keeps the B2CSession and writes it to SessionStorage is named SessionManager2. Its callers already work around the name. Several fields are named b2cSessionManager or b2CSessionManager, and the payments fragment imports it as B2CSessionManager. The name B2CSessionManager is clearly what people mean, so I rename the class to it. That also lets the alias import become a plain import. Adding a typealias instead would leave two names for the same thing.

This is a pure rename, and the behaviour of every caller stays the same. The one spot inside the class is the qualified this@SessionManager2 in saveSession, which has to follow the new name. Outside the class I update the imports and constructor parameter types in this view model, the use cases, the repositories, SessionInterceptor, PhoneAuthMethod, the payment view model, the lazy construction in AppComponent and the Java factory's Provider types and its doc comment. The AppComponent property keeps the name sessionManager2, so that still needs a look. A clean compile is the real check. Existing tests that build these classes just need the new type.